The PayRo history detail screen still calls the old helper classes for its startup setup and its amount formatting. The other PayRo and balance screens are being moved to the shared app utilities. This screen should use those same utilities, so the status bar setup and the admin-fee formatting match the rest of the app. Then the old helpers can eventually be dropped.

Right now PayRoDetailHistoryActivity starts with ActivityHelper.initActivity(this) before setting its content view. It formats the configured payro_admin_fee in two different ways: StringUtils.formatAmount for the "Rp" admin price text and StringUtils.formatPrice for the argument to payro_info. The sibling activities are moving to BaseActivity's transparentStartuBar() and the formatNumber function from the shared Utils package. I'll do the same here, so the history screen doesn't keep its own path through helpers that are on their way out. Using one formatter for both the label and the info string also removes the chance that the two show the fee differently. I'll check that formatNumber accepts the Long that RemoteConfigUtils.getLong returns.

After this, the ActivityHelper and StringUtils imports are unused and should go. HtmlUtils stays because it is still imported. The "senilai" indexOf logic is untouched, but the formatted fee must not change the text around that word. A test should pin down the exact admin-price string, for example for a fee like 2500, and check that the info text still contains "senilai", so setSpan doesn't get -1.